On the rating bottom sheet, tapping "give feedback" closes the sheet instead of opening the feedback dialog, so users cannot leave written feedback. After the feedback dialog has been used and dismissed, its keyboard-tracking layout callback keeps running on every layout pass of the fragment's view. Also, on devices with no app able to handle the outgoing links from this screen, tapping them crashes the app. The feedback button should open the feedback dialog with the chosen rating, dismissing the dialog should fully stop its layout tracking, and a missing target app should show a short message rather than crash.

In the click handler, the "give_feedback" branch reads the star rating into `rating` and then calls `fragment.dissmissFragment()`. It sends the rating event, but the user never sees the feedback form. There is already code that builds the feedback dialog, takes a `ratingValue` and wires `sendBtn` to `onSendFeedbackClicked`. That is probably `showFeedbackDialog`. So the fix is to call `fragment.showFeedbackDialog(rating.toString())` in that branch. `rating` is computed there and not used, which suggests the call was meant to be there all along.

The layout listener problem is in how it is removed. The dialog setup registers an inline lambda through `addOnGlobalLayoutListener { onGlobalLayoutChanged(bsBinding, this) }`. The dismiss path calls `removeOnGlobalLayoutListener { }` with a new, empty lambda. That is a different object from the one that was registered, so nothing is removed. `onGlobalLayoutChanged` keeps firing for the fragment's view after the dialog is gone, and it still holds the old `bsBinding`. It can't be removed from inside the callback either, because the dismiss happens in a separate static-style helper that only has `fragment` and `bsBinding`. The simplest correct approach is to keep the exact listener instance in a nullable field, `globalLayoutListener`, and pass that same instance to `removeOnGlobalLayoutListener`. To do that I build an explicit `ViewTreeObserver.OnGlobalLayoutListener`, which needs the `ViewTreeObserver` import.

Edge cases: if `view` is null at dismiss time, the safe calls skip removal. In that case the view tree is probably already torn down. If the dialog is opened twice without a dismiss in between, the field is overwritten and the earlier instance can no longer be removed. I should check whether the flow allows that. I am not clearing the field after removal. A later remove of an already-removed listener is harmless.

For the intents, both `startActivity` calls only catch `SecurityException`. When no activity matches, Android throws `ActivityNotFoundException`, which escapes and crashes the app. I'm adding a second catch to each call that shows the same toast. I still need to check that `android.content.ActivityNotFoundException` is imported in this file, and add it if not.

Tests should pin down three things. Tapping the give-feedback button shows the feedback dialog and does not dismiss the fragment. After sending or closing the dialog, layout passes on the fragment's view no longer invoke `onGlobalLayoutChanged`. Launching either intent when no handler exists shows the toast instead of throwing.